The model field that widgets read text and background styling from (text color, background color, typeface, pressability) is named as if it loaded pages. The name misleads anyone reading widget code. It should be named for what it provides, with widget behaviour left exactly as it is.

In the spinner's no-image branch, the widget derives backgroundColor from an opaque version of the model's pageLoader.getTextColor(). It then either builds a corner drawable or, when pageLoader.isPressable() holds, stores the pressed color from PreferenceStore and sets the plain color. Across the widgets, the buttons, radio choices, image views and list buttons all reach through model.pageLoader for styling getters such as hasTextColor, getTypeface, getFontStyle, getLetterSpacing, getTextSize and hasBackgroundColor. None of them uses it to load pages. I am renaming the field on the model to textStyle, not adding a wrapper or alias. Keeping both names would let the old one spread.

This is a pure rename, so every call site has to switch in the same pass, including the ones in files I am not editing here. The compiler will catch any I miss. Each null check on the field has to move over with its call site. Some call sites, including this spinner branch and ImageItemView's background check, dereference the field without a null check, and that stays as it is. A comment in ImageComponent still says "page loader" and probably deserves a look. Tests should confirm that the colors, typeface and pressed-state handling applied to each widget are unchanged.